The home screen's flight awareness behaviour is driven by the wrong preference state. Card pausing, the awareness badge's "reported" check, and whether the bar may be toggled all consult the seen/pending/reported awareness flags. They should follow the feature's current availability, enabled and restricted state instead. Without that, the badge and bar can show or lock when they should not, and the screen disagrees with what the rest of the app treats as the flight awareness state.

Three places in the fragment read DorroVikPrefs. updateFlightBadgeVisibility allows cards when the fragment is visible and either isAwarenessSeen() is true or hasPendingSearch() is false. updateFlightAwarenessBadge takes isReported from isAwarenessReported(). The canToggle check blocks the bar when the awareness has not been seen and a search is pending. These flags track one-off user history rather than the feature's live state. The prefs class already exposes isAvailable(), isEnabled() and isRestricted(), and I want the fragment to use those. I map seen to available, pending search to enabled, and reported to restricted.

I am keeping the surrounding logic exactly as it is: the same negations, the same isVisible conjunction, and the same badgeEligible and scroll-view gating. Only the predicates change, so nothing else in this file needs to change. The nearby comments still talk about a pending air search and a seen badge, so they may need rewording to match the new meaning. I should also check whether the old prefs methods still have other callers before thinking about retiring them. Tests should pin down four things. Cards stay paused when the feature is enabled but unavailable. Toggling is blocked in that same state. Toggling is allowed when the feature is disabled. A restricted state is treated as reported, so the badge is not made visible.